The indexed program can already look up rules by predicate, but it offers no way to work with a program in pieces. Tools that analyse or evaluate a large program part by part need to take the smallest self-contained piece that defines a chosen set of predicates, and to check whether a proposed set of predicates can actually be cut off that way. They also need the rules of the dependency components that a sub-program touches, and every statement mentioning a given predicate, in program order. Without these, every caller has to rebuild the same dependency walks itself.

Today the indexed program keeps `atomMap`, `predicateMap` and `bodyRulesPredicateMap` and exposes the last through a getter. It has no accessor for the distinct atoms or predicate names it has indexed. It also has no notion of splitting, so anything that wants to reason about which rules depend on which has to walk the rules itself. I'll add two small accessors first. One returns the `atomMap` values as a set, which gives one atom per signature. The other returns the predicate names as a copied set, so callers can't mutate the index by accident.

The main need is the splitting set: the smallest set of predicates, containing some given ones, that is closed under "if a rule's head uses a predicate in the set, every predicate in that rule is in the set". I'll do this with a worklist of names. I pop a name, and if adding `new NormalAtom(name)` to the result reports it was already present, I skip it. Otherwise I scan the program for rules with a head atom of that name and push every predicate name of those rules. Predicates are represented as name-only atoms, matching the convention the doc ties to `getPredicateSymbolsAsAtoms`. This relies on `NormalAtom` equality treating two name-only atoms with the same name as equal, which I should confirm. I'm scanning the whole program for each visited predicate rather than using `predicateMap`, because I'm not sure whether that map indexes heads only or bodies too. The scan also keeps program order, at the cost of more work on large programs. A small private helper pulls the names out of `Rule.getPredicates()`.

The bottom for a given set is every rule with at least one head atom whose predicate is in the set. If such a rule mentions any predicate outside the set, the set is not a valid splitting set, and I throw `BadSplittingSetException` rather than silently returning a wrong bottom. That exception class has to exist in the wrapper's exception package. Disjunctive heads are handled naturally: one head atom in the set pulls the rule in, and the closure above already adds the other head predicates. Constraints have no head, so they never enter the closure or the bottom. Callers should know that. Non-rule expressions are skipped in both methods.

For the components query, I build a `StronglyConnectedComponentGraph` over this program. For each predicate atom of the given sub-program, I take the component containing it and union the results. `getConnectedComponentContains` may return null for a predicate that doesn't occur here, and I just skip those. I then collect, in order, each rule whose head has a predicate in the union, adding a rule only once even if several head atoms match. The graph's constructor and lookup method need checking against what I call.

The last query walks the program and returns every `ProgramExpression` whose `containsPredicate` matches, in program order. Comments and other non-program expressions are left out. Arity is ignored everywhere here: predicates with the same name and different arity collapse to one, which I accept for now.

Tests should pin down several things. The closure should follow a chain p←q←r fully and stop at predicates no head defines. A valid set should return exactly the defining rules. A set that leaves out a body predicate should throw. A disjunctive rule should pull in all its head predicates. A constraint should be absent from the bottom. A sub-program predicate unknown to the graph should be tolerated. The expression list should come back in program order.